The complete-work-order screen misbehaves once the user leaves it for another screen on the back stack and then returns. After that round trip, an error can show two toasts instead of one, the percentage, vacation-warning and reschedule-permission dialogs can open more than once, and the screen can try to close itself twice. An event that arrives while the screen's view is gone (for example the "no reason selected" event, which reads the spinner through `view!!`) can crash the app. Each event should be handled exactly once per visible screen and never while the view is absent.

Right now the fragment subscribes to its view-model events (`errors`, `closeViewEvent`, `errorNotSelectedReasonEvent`, `tryToRescheduleWithoutPermissionEvent` and the three `showPercentage*Event` streams) with `this`, the fragment itself, as the lifecycle owner. The handlers are all view work: toasts, `MaterialDialog`s, `close()`, and a spinner lookup through `view!!.findViewById`. The comment explains that the binding lives only in `onCreateView`, so this setup runs each time the view is created, not once per fragment. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. So every rebuild adds another observer, and the old ones stay active until the fragment itself is destroyed. That is why handlers fire twice. It also means `view!!` can run when there is no view, which crashes.

The fix is to tie these observers to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and the next view creation registers a fresh set. I could instead move the subscriptions into `onCreate`, so they are registered once with the fragment as owner. But the handlers depend on the view and on fields such as `progressLayout` and `hasVacation`, so they would still run against a missing view. The view lifecycle matches what these handlers actually need. It is probably safe to read `viewLifecycleOwner` here, since this code runs during view creation, but I want to confirm that. The other observers in this method, such as the `userDetails` one and the one that toggles `progressLayout`, also need a look to make sure they use the same owner. There is an edge case: events that fire while the view is destroyed are no longer delivered then. Whether they arrive later depends on how the event wrappers behave for a new observer, which I still need to check.

A test should open the fragment, send it to the back stack and bring it back, then emit each event once. It should assert a single toast or dialog and a single `close()` call. It should also emit `errorNotSelectedReasonEvent` while the view is destroyed and assert that nothing crashes.